The presenter binder for the driver messages screen takes its DriverMessagesPresenter factory as a TVM.NZV, a type whose name says nothing about its role. The same holds for the sibling binders for ticket, mission dialog, loyalty registration and IBAN editing. The binder should accept a standard javax.inject.Provider for the presenter instead. Callers could then hand over an injected provider directly, without adapting it to an unclear project type, and anyone reading the binder would see at once what the argument is for.

MessagesPresenterBinder implements ViewBinder with TVM.NZV<DriverMessagesPresenter> as its second type argument. initialize takes that object and passes it to MessagesLoaderCallbacks, which keeps it in a public presenterProvider field. The callbacks hold the context, controller and binder only through weak references, and the loader keeps the presenter so that it outlives the controller. The provider is the one thing that says how to create the presenter, yet its type name is unclear. That forces callers to wrap whatever supplies presenters in this type.

I am switching the type to javax.inject.Provider in four places: the implements clause, the initialize signature, the field and the callbacks constructor. The other binders get the same edit so the pattern stays consistent. I am swapping the type outright rather than adding a second overload or an adapter, because an adapter would keep the unclear type alive and split callers between two shapes.

The ViewBinder type argument changes, so every place that builds this binder or calls initialize with a TVM.NZV still needs a look. The code that creates the presenter from presenterProvider inside the callbacks also needs checking: it only compiles unchanged if TVM.NZV exposes the same get() method that Provider does. The loader reuse described in the initialize comment should not change. A test should confirm that initialize with a plain Provider produces the presenter the provider returns, and that a second initialize under the same loaderId reuses the retained presenter instead of calling the provider again.